The stored-procedure parameter tables in the workflow UI classes, starting with CreateEditFormLayoutRowsWF, give each parameter's SQL type as a bare number such as "12" or "4". Nobody can tell at a glance which is VARCHAR and which is INTEGER, and a mistyped code is easy to miss. Each entry should state its type by its standard JDBC name, and the values passed to the database must stay exactly the same.

Right now param_info_all in CreateEditFormLayoutRowsWF is a String[][] where the second column holds a JDBC type code as a literal: "12" for x_mode, XML, COMMENTS and x_error_message, and "4" for METRIC_ID, ROW_NUMBER, ROW_HEIGHT, the created/updated-by ids and x_error_code. These are the values of java.sql.Types.VARCHAR and Types.INTEGER, but nothing says so. The base class probably parses that string back into an int when it registers or binds parameters. I want the named constants while keeping the table as strings, so I'll write "" + Types.VARCHAR and "" + Types.INTEGER. Both are compile-time int constants, so the concatenation folds to the same "12" and "4" text. The parsing code and the table's type don't change. Changing the column to int[] or an enum would be cleaner, but then WorkFlowDBIO and every subclass would have to change too.

The other columns stay as they are: direction ("0" or "2") and the "W"/"B" flag. This file needs an import of java.sql.Types. The same edit goes into the sibling WF classes, including the ones using "2005" (Types.CLOB) and "91" (Types.DATE). A good test asserts that every entry's type string equals its old numeric value, so no mapping drifts during the rewrite.